Our async tasks create their endpoint clients with calls whose names are unclear, such as `com.google.a.a.b.a.a.a_2.a()`, `.e()`, and a mix of `.b()` and `newEndpoint()`. Nobody can tell what these do, so the code is hard to maintain. Each task should use the standard, readable Google API client calls for the HTTP transport, the JSON factory, building the endpoint and executing the request. Behaviour must stay the same.

The join-request task reads a district key and a status from its parameters. It builds a `MemberEndpointBuilder` from a transport and a JSON factory, both given by unclear names. It passes the builder through `HttpsRequestConfigurer.configure`, casts the result back, and gets the endpoint via `newEndpoint()`. It then calls `approveJoinRequest(districtKey, email, status).e()`. Any exception is printed, and `membership` stays null for the listener. Other tasks reach the same result through `.b()` instead of `newEndpoint()`. The naming is unclear and inconsistent, not broken.

I'll switch this task to `AndroidHttp.newCompatibleTransport()`, `GsonFactory`, `build()` and `execute()`, and keep its structure. The cast, the callback and the catch that leaves `membership` null all stay, so the listener contract doesn't change. The same rewrite applies to the other tasks: the profile, session, poll, status, version, vote, feedback and recruit tasks. Some of those also need their imports or request-factory types renamed, and I still need to check that every builder exposes `build()`.

A test should pin down two things. A successful approval must pass the key, the current user's email and the status through. A failing request must still deliver null to the listener.